The gospel fetch in GospelService handles failures badly. When the response is empty or will not decrypt, the callback is still told the data was found. When an exception is thrown or the HTTP status is unsuccessful, the callback is never called. Callers need exactly one clear result for every request so the UI does not hang or show wrong data.

Right now, when cryptData is an empty string, the code calls answerBack with DATA_NOT_FOUND and then keeps going. It goes on to decrypt and parse, so the callback can fire twice, or the empty decrypt output can be parsed and reported with OK. The null or empty decryptData check has the same fall-through. The catch block only prints the stack trace, and the non-successful response branch only logs the status code. In both of those cases the caller never hears back.

The fix is to return right after each DATA_NOT_FOUND answer, and to answer with SERVICE_ERROR in the catch block and in the else branch. I'm returning early rather than restructuring into if/else because it keeps the current flow and the comments intact. A test should check exactly one callback for each case: empty payload, decrypt returning empty or null, a decrypt or parse exception, and an HTTP error code. I should probably also check that callers handle SERVICE_ERROR with a null result.